The academic calendar has no working event details screen. Tapping an event sends a navigation event that no destination in the calendar's nav host handles, and the details route composes nothing. Users should be able to open an event and see its tag, category, title, description, time, place and notification actions, with the view tracked like the rest of the calendar. The module's view model wiring also needs to line up: each registered view model class must resolve to a factory that builds exactly that class. The iCal view model should no longer be wired into this module.

Today the view model factory switch has two relevant branches. Selector 18 pulls an `ICalRepository`, a `CalendarRepository` and a `DispatcherProvider` from the scope and builds an `ICalViewModel`. The default branch, which handles selector 19 and any value not listed, builds the calendar's `CalendarViewModel` from `calendar.data.CalendarRepository`, `app.mapping4.MapperHolder` and `app.batch.EventBatcher`. The module registers factory 18 under `ICalViewModel` and factory 19 under `CalendarViewModel`. Nothing builds the details screen's `calendar.tracking.StatusViewModel`. That is why route 5 has nothing to compose, and why the calendar's navigation events have no destination to land on.

My plan is to drop the iCal wiring from this module and shift the two remaining view models up one slot. Selector 18 then builds `CalendarViewModel`, with the same three constructor lookups it has now. The default branch builds `StatusViewModel`. The module definitions have to change in step: factory 18 registered under `CalendarViewModel`, and factory 19, which still goes through `FactoryRegistration`, registered under `StatusViewModel`. The `icalui` import then goes from both files, and the `icaldata` import from the factories. I reuse the existing slots instead of adding a third selector, because adding one would mean more factory branches and registrations with no gain. Whether the iCal view model is still resolved anywhere else probably needs a look before I remove its registration.

`StatusViewModel` takes a details repository, an analytics object and an `EventBatcher`. As far as I can tell, no module registers `AcademicCalendarEventDetailsRepository` or `EventAnalytics`. So I build them inline: a new repository, and an `EventAnalytics` made from a fresh `EventArgsMapper` and a `KindMapper` pulled from the scope. Only `EventBatcher` and `KindMapper` come from the container. The inline objects are new for each view model instance, which matches factory semantics and seems fine because they hold no shared state that I know of. Registering them as separate definitions would be cleaner if anything else ever needs them, but nothing does yet.

Around the factory, the calendar nav host starts at the `Events` route and adds an `EventDetails` destination backed by `NavRouteComposable` route 5. `CalendarRoute` takes `AcademicCalendarEventDetailsFlowArgs`. It gets the `StatusViewModel` from the track callback and starts a load coroutine only once, guarded by a remembered flag. It then draws the details list, including new time-and-place rows. One edge case is that the default branch still catches every selector not listed, so a stray selector now yields a `StatusViewModel` instead of a `CalendarViewModel`. That matters only if some other registration uses an unexpected selector, and that needs a check. I also need to keep the registered class and the returned type aligned for each slot, because a mismatch would only fail at resolution time.

A test should build the module and resolve `CalendarViewModel` and `StatusViewModel`, checking that each comes back as exactly that type. It should also check that resolving `StatusViewModel` works with only `EventBatcher` and `KindMapper` bound. A navigation test should confirm that an event's details route composes, loads the event's state once, and does not reload on recomposition.